In ShareActivity's onCreate, the "imageUri" intent extra is read twice. It is first read into a vaguely named local and then read again inside the download branch. Reading it once under a clear name would make the two roles of the extra easier to follow. Behaviour must stay exactly as it is.

Right now onCreate reads getIntent().getStringExtra("imageUri") into stringExtra and compares it with "Downloaded". If it does not match, the download branch reads the same extra again into a local called imageUri and uses that as the download source. Both reads come from the same intent with the same key, so they should return the same value. The duplication only adds noise, and the name stringExtra hides what the value means. That matters here because the comment says the extra has two roles.

I'll rename the first local to imageUri and drop the second read. The branch then uses the outer variable directly. I'm renaming the outer variable rather than keeping stringExtra and pointing the branch at it, because imageUri is the name the rest of the branch already uses, so nothing below needs to change. The null case stays the same: if the extra is missing, the equals call throws, as it does now. A test only needs to confirm that "Downloaded" still opens the share panel at once, and that any other value still starts the download with that value as the source.